The app opens the privacy policy from several places: the user tab, the privacy dialog, and the shared helper. Each place uses its own hard-coded address, and the addresses differ. Every entry point should open the same privacy policy page, so users see one consistent document.

Right now openPrivacyPage in ActivityStackManager passes a literal privacy URL to UrlRouteManager.openUrlWithTitle with the title "用户隐私协议". WebViewDialog hard-codes a different host for its "隐私政策" link. UserTabFragment bypasses the helper entirely and calls UrlRouteManager.openUrl2 with a third host and no title. Three copies of the same address have drifted apart, and that drift is the root problem. I'll put the URL in one shared place that all callers read from, and point openPrivacyPage at it. I'll also make UserTabFragment call openPrivacyPage instead of routing itself. That way it picks up the agreed title too, and its UrlRouteManager import becomes unused.

WebViewDialog still goes through openWebViewPage2 with its own title. I'll only switch its URL and leave its flow alone. The tests should assert exact equality with the shared value instead of matching a suffix or a literal host. The user-tab test should also pin the "用户隐私协议" title extra.